Before any ad fetch completes, the bottom banner's show-time field is zero, so anything scheduled from it before the first fetch behaves as if the banner should be shown for no time at all. It should instead start from the same short interval used after a failed fetch, so early reload and preload timing is sensible.

At present `mShowTime` is declared with no initializer, so it is 0 until a fetch sets it. The preload logic in `onAdShow` already guards against this. When `mShowTime` is not greater than `FAIL_SHOW_TIME`, it falls back to a flat `FAIL_SHOW_TIME` delay, and its comment says so, naming the 0 case. Any other use of `mShowTime` before the first fetch, probably the reload timer, would see 0 and could fire immediately or log a zero-second exposure. The simplest fix is to start the field at `FAIL_SHOW_TIME`, which is the value the code already treats as the floor. I prefer that to adding more zero guards at each use.

In `onAdShow` the delay is unchanged: 10 s fails the strict greater-than test, so the delay is still `FAIL_SHOW_TIME`. The comment needs to say 10 s instead of 0. I should check whether the field is reset to 0 anywhere, for example on destroy or failure, and whether other files rely on the old value. A test should check that the initial value equals `FAIL_SHOW_TIME`, that the preload delay before any fetch is 10000 ms, and that with 40000 it is 30000 ms.